The analytics adapter factory is hard to read. In `getChannelClass`, the fully qualified class it loads is held in a variable called `interfaceName`, although it names a concrete adapter class. The emptiness check goes through a throwaway boolean, and the loop variable in `initAnalyticsAdapter` is called `temp`. The code should read plainly and say what it does, with no change in behaviour, so that the reflective loading of the analytics plugins is easier to follow and maintain.

Today `initAnalyticsAdapter` iterates over every `DMPType` and calls `getChannelClass` for each one. That method builds a name from `PACKAGENAME_COMMON`, the lowercased type name and `CLASSNAME` plus the type name, joined by `separator`. It logs the name, stores `!TextUtils.isEmpty(...)` in `interfaceNameFlag`, and then calls `Class.forName` and `asSubclass(AdapterAnalyzeBase.class)`. The name `interfaceName` misleads, because the string is a concrete plugin class and not an interface. The local `packageNameCommon` and the flag each add a line of indirection and carry no meaning of their own. I'm renaming the string to `pluginClassName`, using the constant inline, putting the emptiness test directly in the `if`, and renaming `temp` to `type` to match the parameter.

This is a readability cleanup, so behaviour has to stay identical. The concatenation order and separators are the same, and the log text keeps its exact wording. The `try` block, the `asSubclass` guard and the exception handling stay untouched apart from the renamed argument to `Class.forName`. The isEmpty check can probably never fail, since the string always contains the prefix, but I'm keeping it rather than widening the scope. The same tidy-up fits nearby: the cast before `asSubclass(...).newInstance()` in the advert factory is redundant and can go, and so can a temporary in the reward helper's device-info getter. A test only needs to confirm that each `DMPType` still resolves to the same class name and that non-`AdapterAnalyzeBase` classes are still skipped.